The video picker misses many clips that are on the device. 3GP, AVI, MKV and MOV files never show up, so users can't select them. The query should match the MIME types that MediaStore actually records for these formats, so that those videos are listed alongside MP4s.

PhotoUtils queries MediaStore.Video.Media with a selection that ORs several MIME_TYPE equality checks. It binds them to selectionArgsVideo, and the results are sorted by DATE_MODIFIED descending. Several of those argument strings are not real MIME types. "video/3gp" should be "video/3gpp", and "video/aiv" looks like a typo for "video/avi". "video/mkv" and "video/mov" are not what the media scanner stores; it uses "video/x-matroska" and "video/quicktime". Because the match is exact equality, those entries match nothing, and those files silently drop out.

The narrowest fix is to correct the strings in place and keep the count at nine. That keeps the number of "?" placeholders in the selection equal to the args. I could instead drop the filter and query everything under "video/%" with LIKE, but that widens behaviour beyond this task. Some entries such as "video/flv", "video/rmvb" and "video/mpg" are probably also nonstandard, so that needs a separate look. A test should confirm that a 3GP, an MKV and a MOV file in MediaStore each appear in the results.